The support chat presenter calls the list adapter and the event bus through short, unclear method names: s1 and x1 on the adapter, the k interface with its m callback, and EventBus.f().q. These names say nothing about what the calls do. They also no longer match the readable API the rest of the app is moving to. The presenter should use the descriptive names, with the same behaviour, so the code reads clearly and compiles alongside the other migrated screens.

At present the presenter sets up the customer-service picker with TicketFragment.CsListAdapter. It fills the adapter with s1 when TicketFragment.csList is non-empty and registers a click handler with x1 through the BaseQuickAdapter.k interface, whose callback is m. It also posts EventMessage(1281) after a ticket is marked processed, and EventMessage(1540) on a successful request before leaving the screen, both through EventBus.f().q. Other screens such as DiscoveryFragment and the customer feedback list are switching to setNewData, setOnItemClickListener, BaseQuickAdapter.OnItemClickListener with onItemClick, and EventBus.getDefault().register. This class probably has to follow so it keeps compiling against the same library surface. I'll rename each call site to its descriptive counterpart rather than add wrappers, since wrappers would keep two vocabularies alive.

The behaviour should stay identical. The empty-list guard before setNewData stays, as does the click handler's body: it casts adapter.getData().get(position) to CustomerServiceInfoBean and changes the button label before confirmation. The event codes 1281 and 1540 stay as they are. The subscribers for those codes are elsewhere, so whether they read the code the same way still needs a look; the feedback list, for example, now checks getTag(). A test should confirm that picking a row still sets the label and that both events still reach their listeners.